Our bottom sheet dialogs don't open the way each screen asks. Some screens say whether the sheet may be dragged and whether it should open fully expanded or at half height, but the shared base dialog ignores these preferences. The language picker should open at half height and stay put, while the welcome-back sheet stays draggable and isn't forced open. Each dialog's stated behaviour should actually take effect.

Right now `BaseBottomSheetDialog.onCreateDialog` only builds the `BottomSheetDialog` and attaches `BottomSheetShowListener`. It exposes `isHalfExpanded` but never applies it, and it has no notion of draggability or expansion. The preferences exist only in subclasses. `DialogWelcomeBackFragment` has plain `isDraggable()`/`isExpanded()` functions that nothing in the base calls. `SelectLanguageBottomSheet` declares them as overriding properties. So the two subclasses disagree on shape, and neither preference reaches the sheet's behavior. I'll put open `isDraggable()` and `isExpanded()` functions on the base, defaulting to true, and make both subclasses override them. I'm choosing functions over vals because the welcome dialog already uses that form, and one shape avoids mismatched overrides.

In `onCreateDialog` I'll set `behavior.isDraggable` and then pick the initial state. Half-expanded wins over expanded, so the language sheet opens at `STATE_HALF_EXPANDED` regardless of `isExpanded()`. Otherwise, if expanded, I set `skipCollapsed` and `STATE_EXPANDED`. If neither applies, as in the welcome dialog, the state stays at the behavior's default. I still need to check whether half-expanded takes visible effect with the behavior's current fit-to-contents setting. Separately, the show listener's cast should target the material `BottomSheetDialog`. A test should confirm, per subclass, the draggable flag and the initial state.